The Google web sign-in tests only exercise the view model: they check that an accepted or refused code ends in the right auth state and analytics event. Nothing covers the Compose screen users actually see. I want a test showing that, with no response yet, the screen opens the auth page in the browser and then closes itself, and that, after a refused response, it shows the Google failure text and a retry button which calls back and logs the retry event. The screen is where the redirect and retry wiring can quietly break.

GoogleWebSignInTest runs under Robolectric with a plain Application. It builds view models whose code exchange succeeds or fails, starts them with a GoogleWebAuthResponse, and asserts on the resulting GoogleWebAuthState and on the last analytics event collected in `events`. The refused case ends in Error.INSTANCE and "app_authorization_fail". GoogleWebAuthScreen, which takes the start parameters, a retry callback, a close callback and the view model, has no test in this class. So the browser launch, the close after launching and the error UI with its retry path are unverified.

I want one test that drives the screen through both phases with a single view model built to refuse. First, StartParams(null) stands for "no redirect yet". The screen should fire an ACTION_VIEW intent at the auth page with the gigaapp redirect, then invoke the close callback. I read the intent back from Robolectric's shadow application with nextStartedActivity and check its action and data string. Then I swap `start` to a StartParams carrying a code and state. Holding it in a mutableStateOf lets the same composition recompose, which mirrors the app handing the redirect back to the screen that is already shown. Because the exchange is refused, the screen should show "Login google fail text". Clicking "Main error retry button title" should add "retry" after "close" and leave "app_authorization_retry" as the last event. Recording both callbacks into one list pins their order as well as their occurrence.

For the screen I need a compose rule. createComposeRule launches a ComponentActivity. With the test application configured as a bare Application, that activity is probably not declared anywhere Robolectric's package manager knows about, so the launch would fail to resolve. I register it with addActivityIfNotPresent in a TestWatcher's starting hook, and chain that watcher outside the compose rule with RuleChain. A plain @Before would run after the compose rule has already tried to start the activity. The ordering has to come from the rule chain, which is why the compose rule is a private field wrapped by the single @get:Rule.

Edge cases: the browser launch and the close may run in effects. So I call waitForIdle before reading the started activity, and I also let Compose settle before the node lookups. The existing Looper idling the class imports may matter if the view model finishes its work on the main looper. The exact texts I look up are the ones the screen's string resources resolve to in this test setup. If those strings differ, the lookups need adjusting rather than the screen.

The test should pin down several things: the ACTION_VIEW intent with the exact redirect URL, close being called exactly once before any response, the failure text appearing after a refused response, and retry invoking only the retry callback while logging the retry event. The imports for Intent, ComponentName, the compose test APIs, runtime state delegates, the rule classes and GoogleWebAuthScreen come along with it. No production code changes.